The composable content classes return their "done" value through an unclear project-local reference (`x1.m_2.a`). They also compare the stored composite key hash with an unclear local helper (`K1.j_2.a`). Readers cannot tell what these are without chasing them down, and the code does not line up with the Kotlin runtime the rest of the app is built on. I want these classes, starting with `PasswordPromptContent`, to use the standard Kotlin runtime's unit value and equality check directly. Behaviour must stay exactly the same, including the skip paths and the composer group balancing.

In `PasswordPromptContent.j`, a local named `unit` is bound to `x1.m_2.a` at the top. Every exit returns it: the early `L()` skip in variant 0, the normal end of variant 0 after `E1_2.g`, the early skip in the default body, and the final return after the two `p` calls. In the default body, the composite key hash is rewritten when `bodyComposer.O` is true or when `K1.j_2.a(bodyComposer.G(), Integer.valueOf(compositeKeyHash))` is false. From how it is used, `x1.m_2.a` is probably the Kotlin unit singleton and `K1.j_2.a` a null-tolerant equality test, but the names say nothing. That is the readability problem.

The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` at each exit. The key-hash condition will use `Intrinsics.areEqual`. I am dropping the `unit` local rather than pointing it at `Unit.INSTANCE`. With only four return sites the singleton is clearer inline, and a local alias just hides what is returned. I am not switching to `Objects.equals` or `.equals` either. `G()` can probably return null on a fresh slot. `areEqual` handles null the way the rest of the Kotlin-compiled code expects, and it keeps the same call shape as the other content classes.

The same substitution has to be made in the other content classes that share this pattern: `ScreenLambda`, `LoginFormContent`, `ProfileEditContent`, `AccountContent`, `AccountScreenContent` and any others. `ScreenLambda` also calls `K1.j_2.e(x, "name")` on incoming scope arguments; those become `Intrinsics.checkNotNullParameter` with the same parameter names. I still need to check whether anything else depends on these local helpers before they can be considered unused. Until then I will leave them alone.

The edge cases are a null or boxed value from `G()` compared against a boxed `Integer`, and the return identity. Callers may compare the result to the unit singleton, so it must be the exact same object. A test should check three things. Both variants return `Unit.INSTANCE` on both the skip path and the full path. The key hash is written on insert and on mismatch, but not when the stored value already equals it. The `p(false)` and `p(true)` calls stay balanced.